When the holiday check fails in the minor-tips dialog and the day of the week is below 5, the dialog shows the minor_tips1 message but does not mark the app for exit. A minor can close the dialog and keep playing on a day when play is not allowed. That day should block play the same way the over-an-hour case does.

Today checkHolidayError falls back to the day of the week. When DateUtils.getWeekOfDate() is 5 or more, it applies the one-hour rule. If duration is over 1000*60*60 it sets mExit, and otherwise it shows minor_tips2 with the remaining minutes. For smaller values it only sets tvDesc to minor_tips1 and leaves mExit alone. So on those days the dialog warns but does not enforce, and the two branches disagree on whether a blocked state leads to exit. I also need to update the comment above the branch so it says that mExit is set there too.

The fix is to set mExit = true in the else branch next to the minor_tips1 text. That matches how the over-an-hour path already flags exit, and I leave whatever later reads mExit untouched. I could have moved the exit decision into the code that consumes mExit, but that would split the rule across places. How mExit is acted on, probably on dismiss or a button press, still needs a look to confirm it exits in this path too.

A test should fix getWeekOfDate() below 5 and check that mExit is true and minor_tips1 is shown. It should also check that on a day of 5 or more with duration at or under an hour, mExit stays false and minor_tips2 is shown.